The image-load listener for the DP-create screen implements an interface named c.e.a.q.e_2, through methods a and b and parameter types whose names are unclear. No one can tell which callback does what or which library it belongs to. It should use Glide's readable RequestListener API, like the screen's other listeners, without changing behaviour.

Today ImageLoadListener implements c.e.a.q.e_2. Method b takes a c.e.a.m.v.r exception. On failure it makes Saver_DpCreateActivity.progressBar visible and returns false, so the loader still handles the failure. Method a receives the resource, a c.e.a.q.j.h_2 target and an `a` data source, then casts the resource to a Drawable for the success path. The names say nothing. The activity is also moving to Glide.with, RequestOptions and RequestListener, and its inline listener already uses onResourceReady. Left as it is, this class would be the odd one out and probably would not match the interface.

I am keeping the raw, non-generic RequestListener with Object resource and model parameters, as the sibling ImageLoadListener in app.saver.ui2 does. That way the Drawable cast and the bodies stay the same. Making it generic would be neater, but it would widen the change. The import of the unclear `a` class gives way to DataSource and GlideException.

A compile against Glide is the main check. A test should confirm that onLoadFailed shows the progress bar and returns false, and that onResourceReady still returns false.